HistoryTest's helper that adds an entry through the diary copies by hand the steps for opening the form, entering a title and worry, and marking it important. DiaryTest already does the same. The duplication should go, so the two tests cannot drift apart when the form changes.

Right now addThroughDiary in HistoryTest starts Diary and clicks worryAway. It types "exam" into title and "I may fail" into worry, then clicks radioYesImportant. Only after that does it do the part specific to this test: clicking radioYesControllable, typing "study" into listSteps and pressing btnSave. DiaryTest has a private openForm(title, worry) that starts Diary, clicks worryAway and types the title, and probably the worry too. I'll check that it also clicks radioYesImportant. If it doesn't, reusing it would quietly skip that step.

The simplest fix is to make openForm package-private and import it statically, as HistoryTest already does with DiaryTest.stored. That seems better than moving it into a new shared helper class, since only these two tests need it. The controllable, steps and save steps stay inline. HistoryTest itself gains no new test. The existing history assertions have to keep passing unchanged, which shows the form is still filled in the same way.